The share dialog that opens after recording or taking a photo on the H264 screen does not pick up the share choice saved on the settings screen. It reads its preselected target from a different settings file than the rest of the sharing code uses, so a saved "shareOne" choice can be ignored and the first target shown instead. The dialog should preselect whatever the settings screen saved, from the same place the share manager reads. The screen's dp-to-pixel sizing for the recording indicator should also go through the single shared conversion helper that other screens use.

Right now H264Activity imports AppPaths from the timer package and, when it builds the ShareDialogFragment, reads FileUtils.readText(AppPaths.settingsFile) to find the "shareOne" index. ShareManager.loadConfig reads its choices from a share config path instead. Two classes answer the same question from two files, so the dialog's preselection can disagree with what was saved. The fix is for the activity to read the same file as ShareManager. That file's path now lives in AppConfig.shareConfigPath, which is share_config.json under the app's files directory.

I considered keeping a separate settings file for the activity and syncing it, but that keeps the two sources that cause the mismatch. Using the one AppConfig path is simpler. The existing parsing stays as it is: the comment says a missing "shareOne" key or bad JSON leaves the index at 0. One edge case is that shareConfigPath is null until AppConfig.init(context) runs. I need to check that init is called early, probably from the Application or launcher, before this screen can open the dialog. I also need to check how FileUtils.readText behaves with a null path or a missing file. ShareManager guards with jsonFile.exists(), but the activity has no such guard, so it relies on the JSON parse failing and falling back to 0.

The same pass switches the three recording-indicator sizes from DensityUtil.toPx to DensityUtil.dpToPx. Those are the 25 dp red icon in both recording branches and the 35 dp offset in the surround branch. Circle360Fragment is moving from DensityUtil.dp to the same method, so every screen converts dp in one way. dpToPx multiplies by display density and adds 0.5 before truncating. I should confirm the old helper produced comparable values so the icon placement, top + height / 2 - redIconSize / 2, does not shift. The import of the old AppPaths has to go, and any remaining uses of it elsewhere need a look.

A test should check several things. Writing {"shareOne": N} to the AppConfig path makes the dialog preselect index N. A missing file, a missing key or malformed JSON yields index 0. For dpToPx, at density 1.5, 25 dp gives 38 pixels because of the rounding.